Several screens in the app carry small readability problems. Callback results are named with single letters such as `r`, `b` and `s`, a stray semicolon trails a statement, and a null-safe call is made on a value that has already been checked for null. This makes the result handlers harder to read and review. The wanted outcome is clearer names and idiomatic Kotlin, with no change in behaviour.

In `FamilyDetailActivity`, `getDetailResult` and `deleteFamilyResult` take the success flag as `r`, which says nothing about what it means. I am renaming it to `success` in both handlers. That matches the new names in the sibling activities, such as `submitResult`, `getDataResult` and `addAddressResult`, which also take `success` and `msg`. Kotlin overrides may rename parameters, so the view interfaces do not have to change. Callers using named arguments would be the exception, and that is probably worth a quick search.

Inside `getDetailResult`, `data` is checked against null and the function returns early, so `when (data?.gender)` can become `when (data.gender)`. Smart-cast covers it because `data` is a parameter. The trailing semicolon after `.init()` goes as well. Everything else stays as it is. A gender outside 0–2 still leaves the sex text untouched, and the delete handler still sets result 200. Tests only need to confirm that success and failure paths render and finish as before. A compile check is the real guard here.